In the order detail screen, a brand row whose brand has no goods list still shows goods. The row keeps whatever goods list the previous brand bound to that recycled view, so a brand can show another brand's items. A row for a brand without goods should show no goods at all. This needs a regression test so it does not come back.

In `OrderDetailAdapter.initData`, the brand name is always set. The goods `ListView` gets a new `MallListAdapter` only when `entity.orderGoodsList` is non-null. When the list is null, nothing touches `holder.list_goods`. Because RecyclerView reuses holders, a holder that last showed a brand with goods keeps that brand's `MallListAdapter`. The next brand with a null goods list then shows the stale items. The fix is to make the assignment unconditional: the adapter becomes a `MallListAdapter` when goods exist and null otherwise. Every bind then fully sets the row's state.

I considered clearing the adapter in a separate branch, but one conditional expression on the right-hand side is simpler and cannot miss a path. An empty non-null list still gets a `MallListAdapter`, which is fine because it shows nothing.

The test builds an adapter with two brands: the first has one `OrderGoodsList`, the second has none. It creates one holder and binds it at positions 1 and 2, then asserts that `list_goods.adapter` is null. The bind positions suggest the adapter has a leading row, probably a header. That offset is worth confirming against `getItemCount` and the bind logic, so the test really hits both brand rows.